The test fixtures use "Faith Montessori School" as the school name in their student JSON and database rows. That looks like a real school's name. It should be replaced with an obviously fictional one so the test data does not point at an actual institution. The test suites should keep asserting exactly what they assert today.

The STUDENTS JSON constant in ReportsTest gives both students, Esi and Kwame Mensah, the School_Name "Faith Montessori School". PudoTest has a similar constant. StartPageTest inserts the same name into Student rows and asserts on it in txtSchoolName. The name is only fixture data, so I plan to swap in a clearly invented "Sunbird Hill School" in every occurrence. I will leave the identifiers alone: School_Identifier 1, the student and classroom IDs, and the "Frist_Name" spelling, which the parsing code probably expects.

The new string has to be consistent across the three test classes. StartPageTest both writes and reads the name, so a partial rename there would break its assertion. ReportsTest's constant seems to feed the app's parsing rather than be compared directly here, but I'll search for other uses of the old name in the tests. School_Generated_Id "FMS0101" looks derived from the old initials. It is an opaque ID that tests may match on, so I'll keep it as is. After the rename the tests should pass unchanged.